Image search results render their goods cards through an adapter that only image search uses, while text search has goods cards of its own. The two should share one goods-card adapter (picture, operation tag, name, brief, tags, price with struck-through original price, gift points, tap callback) so both searches look and behave the same, and fixes land in one place.

ImageSearchDialog builds its result list with ImageSearchGoodsAdapter, passing a lambda that takes a position and a SearchGoodsItem and forwards them to onResultItemClick together with the isFromMyClosetShare flag. The list uses a two-column StaggeredGridLayoutManager, and the empty layout shows when the items list is empty. I am replacing that adapter with a shared GoodsAdapter in the adapter package. It is a BaseQuickAdapter over SearchGoodsItem, so the declared type in the dialog stays as it is. Its OnGoodsClickListener has the same (position, item) shape, so the lambda passes straight through, and it already skips clicks when the adapter position is NO_POSITION. I keep the dialog's own layout manager and empty-state handling as they are.

Other names change at the same time. BottomSheetUtils.postSetupEdgeToEdge is now postEdgeToEdge, and GoodsSearchActivity calls the dialog's show(...) instead of showResults(...). I still need to check that the dialog's public method is renamed to match. I also need to find every remaining user of ImageSearchGoodsAdapter before I delete it. A test should pin down two things: tapping a card reaches onResultItemClick with the right position, item and flag, and the original price is shown only when it is greater than the current price.